The download planner is hard to read in places. The helper that picks which magnitude row to use is named as if it returns a time horizon. The constant for the number of magnitude classes has an opaque name. The acceptance check also makes a clock call at the start whose result it never uses. I want these cleaned up so the code says what it does, with no change in behaviour for maxCount, the planning path or accept. Readers currently have to trace each call to learn that a "horizon" value is really a row index.

The private helper horizonFor(horizon, magClass) returns magClass when horizon is at most 604800 and 6 otherwise. That makes it a magnitude row index, not a horizon. Both callers treat it that way: maxCount stores the result in maxRow, and the planning method stores it in magRow and passes it to buildUrl. The maxCount Javadoc also names horizonFor. I'll rename the helper magRowFor and update both call sites and that comment. I'm keeping the parameter order and the body as they are. Reordering the arguments would add churn with no gain, and inlining the ternary would duplicate the 604800 rule in two places. Since the helper is private, no caller outside this class can break.

MEL sizes the rows of counts. The comment on counts says rows are magnitude classes 0 to 8, so nine rows. I'll call the constant MAG_CLASSES to match that comment. Its value stays 9, so the array shape does not change. accept still checks magClass between 0 and 8 against that range.

accept calls nowSeconds() at the top and throws the result away. Before I delete the call, I need to look at nowSeconds to confirm it has no side effects, such as updating a cached clock or some shared state, that later code relies on. If it is a plain read of the time, removing it is behaviour-neutral. If it does have side effects, that work needs an explicit home instead of a silent call.

Tests should pin down that nothing observable moves. For horizons above 604800, maxCount must still scan up to row 6. At or below 604800 it must use the given class, still capped at 7. The planning path must build the same URL row as before, for example with a horizon of 3600 rounded up to 86400. accept must return the same results, including the documented case where 40 returned lines give 110 > 101 and the result is rejected. It must also still throw on an unsupported horizon bucket.